Our actor and tile drawing code still types its batch parameters as the concrete SpriteBatch. After moving to a libGDX version where Actor.draw takes the Batch interface, these overrides no longer override anything and the project fails to build. All drawing code needs to accept the general Batch.

Scene2d's Actor.draw now receives a Batch rather than a SpriteBatch. Every subclass that overrides draw(SpriteBatch, float) either fails the @Override check or silently becomes an overload that never gets called. Tip is not an actor. It has its own draw(SpriteBatch batch, float delta). But CandyTile's draw now gets a Batch and passes it on to select.draw(batch, delta). If select is a Tip, that call won't compile unless Tip accepts Batch too. Tip is probably that select helper. So I change its parameter type and its import to Batch. Casting back to SpriteBatch would also work, but it is fragile and pointless, since Tip only needs the common drawing calls.

The same swap applies to each overriding class: AddStepUI, Icon, StarCollection, CandyTile, AutoTile with its private drawAutoTile helper, Tutorial, GMain, LoadingGroup, RankingUp, ChallengeUI, LifePop and the loading actor. setBlendFunction and setColor are on the Batch interface, so the blending code still compiles. Any remaining helpers typed as SpriteBatch still need a search. A build that compiles, plus a screen check that tile selection and the overlays still render, is the real test.